The focus listeners scale their views by calling an unreadable helper, `AppCompatDelegateImpl.i_2.Y1`, which sits on an AppCompat internal class. Maintainers can't tell what it does or safely rely on it. Focus scaling should go through a clearly named app utility, and the zoom behaviour should stay exactly the same.

Right now `ScaleFocusListener` sets translationZ when SDK ≥ 21: 1.2f on gain and 1.0f on loss. It then calls `AppCompatDelegateImpl.i_2.Y1(view, 300, from, to)` with 1.0f→1.1f on gain and 1.1f→1.0f on loss. The name gives no hint that this is a scale animation. The same call shows up in the tab, drawer and new-TV focus listeners and in `SettingMenuTool`. So the fix belongs in a shared helper in `app.utils.AppUtils`, not in a local method on this class. Here that means swapping the import and calling `AppUtils.scaleView` with the same view, duration and scale pair.

The translationZ logic and the visibility-gated `setSelected` stay as they are. I still need to check that `scaleView` has an overload that takes an int duration, and one for the six-argument x/y form used in `TaskCenterActivity`. I also need to confirm it animates the same way `Y1` did. A test should check that gaining focus ends at 1.1 scale, losing focus returns to 1.0, and the duration is 300.